Several Robolectric tests, including the open-door test, log a staff account in by filling the login screen by hand, each slightly differently. I want one shared staff login step so these tests stay consistent and a login screen change means one fix.

Right now the open-door `setUp` calls `TestEnv.start()`, then builds `ActivityLogin` itself. It types "13800000001" into `et_account` and "123456" into `et_password`, ticks `cbAgreement` and clicks `tvBtn_login`. `ScanHistoryTest` repeats the same steps inline. `InspectionScanTest` has its own package-private `logIn` that also idles the main looper after the click, which the open-door copy never does. I can't reuse that `logIn` from the open_door package, so I'm putting one staff login helper in mission_service and calling it with the account.

Dropping the explicit `TestEnv.start()` here is only safe if the shared login starts the environment itself. I need to confirm that, or the server will be missing. It should also idle the looper after the click, like the inspection version, so the open-door tests begin fully logged in. The `CheckBox`, `EditText`, `TestEnv` and `ActivityLogin` imports go. The existing open-door tests should pass unchanged for account 13800000001.